The Logger2 facade is messy. It has short level methods (debug, error, info) and three overlapping "is logging on" checks (isLoggable, isEnabled, isDebugEnabled), so callers guard their log calls inconsistently. We want a single set of clearly named level methods and one enabled check, used the same way at every call site, including WorkerTask's lifecycle logging. Tags, messages and behaviour must stay exactly as they are.

WorkerTask logs each lifecycle step under its own tag. pause2, prepare2, release2, reset2 and stop3 each write a "... called" debug line. In stop3, when waiting on stopTask fails, an error line is written: "TimeoutException: ..." after the task is cancelled, or "Exception: ..." for any other failure. All of these go through Logger2.debug and Logger2.error. Logger2 is moving to logDebug, logError and logInfo, and the three enabled checks collapse into isLoggingEnabled. This class calls no enabled check, so only the level calls need renaming here. Keeping the old names as deprecated aliases would leave two spellings in use, which is the inconsistency we are trying to end. So I'm switching every caller, and the old names probably go away once nothing uses them.

This is a pure rename. Tag strings, message text, the state values 1 and 2, the wakeWorker calls, the 100 ms wait, cancel(true) before the timeout log, and onStopped running after the wait all stay untouched. Callers across the project need the same change. Tests should pin down that each lifecycle method still emits the same tag and message at the same level, and that stop3 still cancels on timeout and calls onStopped.